Many public methods in the API manager class have parameter names that do not match what is actually passed at each position. Examples include a "userId" that is really a time zone, a "page" that is really a buzz id, and a login method whose names describe a quite different set of fields. Anyone reading or calling these wrappers is misled about which value goes where, so mistakes are easy and reviews are hard. The names should describe the values actually carried, including the comment about which login fields are replaced by fixed values. Behaviour must not change.

Each of these ApiManager methods is a thin pass-through. It takes its arguments and hands them to a dataManager method in the same order, adding an anonymous CallbackConfirmation. Most of those callbacks forward to mainView.callSuccess. shareBuzz and shareSteemitContent are the exceptions: they forward only to the callback the caller supplies. Because the arguments are positional, the names on the ApiManager side have no effect at runtime. Over time they have drifted away from what the values are. notificationCall says userId and type where a time zone and a page are passed. peopleWhoLikeOrRebuzzCall says page where a buzz id goes. The poll, rebuzz, login, wallet and tag wrappers carry lists of names that probably belong to some other call entirely.

The cause is naming drift, not a logic error. So my fix is to rename the parameters to what each position actually holds. I believe these are the names the corresponding dataManager methods use, though I should check each signature rather than assume it. I am keeping every argument in its current position. I considered two alternatives. One is reordering the parameters into a more natural order. The other is grouping the long login argument lists into a holder object, the way RegistrationData is already used in this class. Either would change the method signatures and force every caller to change, and it would risk silently swapping same-typed String arguments. A rename keeps the signatures identical at the type level, so no caller has to change, and the generated behaviour is byte-for-byte the same.

The local variable read from reBuzzPrefereance under the "state" key is named pkey, which suggests a key of some kind. It is assigned straight to registrationData.state, so I am renaming it to state to match the key it is read from and the field it fills.

The one place that needs real care is socialLoginForVerifcation. It does not forward everything: it passes null, null, false and "0" in fixed positions. The existing comment names profileCover, emailId, brvStatus and private_key as the dropped fields. Under the corrected names, those positions are gender, fb_link, isVerified and appVersion, so the comment has to name those. The literals themselves must stay exactly where they are. I am only correcting the description, not deciding whether those values should be forwarded. The comments on shareBuzz and shareSteemitContent about a non-null callback and mainView not being told stay accurate, because the bodies do not change.

For edge cases, many adjacent parameters share a type, such as the runs of String in steemLogin, socialVerified and the rebuzz methods. A slip while renaming would still compile, so I need to confirm that each dataManager call lists the new names in the same order as the new parameter list. The loadData overload keeps its isConnectedToInternet check and its lack of a progress indicator.

A test should pin down that nothing moved. With a mocked dataManager, each wrapper should be called with distinct sentinel values. The test then checks that the same values reach the dataManager method in the same positions. For socialLoginForVerifcation, it should also check that null, null, false and "0" arrive where they did before, whatever values the caller passes in gender, fb_link, isVerified and appVersion.